When a user has no usable coupon, the lucky-pay screen should fall back to listing promoted goods. That fallback still depends on the old goods item model and the old goods service, while the rest of the goods module, such as the goods detail screen, already works with the newer goods model and service. The lucky-pay screen needs to move to the same model and service so the module uses one goods type end to end and the old one can eventually go away.

Right now LuckyPayActivity imports GoodsItem, GoodsService and GoodsServiceImpl. It holds a goodsService field of type GoodsService built from GoodsServiceImpl, and a goodsWorker typed AsyncWorker<List<GoodsItem>> backed by GoodsCallback. GoodsCallback is being rewritten to extend AsyncWorker<List<Goods>>. Its execute calls activity.goodsService.queryGoods("", null, null, true, page) and reads .goods from the result. That only works against GoodsService2. So the activity has to change its imports to Goods, GoodsService2 and GoodsServiceImpl2, make goodsService a GoodsService2 built from GoodsServiceImpl2, and type goodsWorker as AsyncWorker<List<Goods>>. If any of these is left alone, the field type no longer matches the callback and the code won't compile. The field stays package-visible because the callback reaches it through the activity.

I'm swapping the types rather than adapting Goods into GoodsItem. An adapter would keep the old model alive, and the other screens already use Goods directly. The callback now uses specialPrice when it is present and salePrice otherwise, and opens GoodsInfoActivity with the item's id as proId. It shows the no-coupon toast when the list is null or empty. I still need to check that nothing else in LuckyPayActivity relies on GoodsItem fields.

A test should pin down a few things. A page of promoted goods should produce one sheet entry per item, with the special price chosen when it is present. An empty or null result should show the luckypay_nocoupon toast. Tapping an entry should launch GoodsInfoActivity with the right proId.